The overlay tool test and the filter tool test each declare their own nested Robolectric shadow of GLES20. The two are nearly identical: both record shader sources, programs, uniforms by name and draw calls, and they differ only in what each test happened to need. The copies will drift apart, and any new GL-level test would have to paste a third copy. I want one shared recording GL shadow in the test package that both tests use. It should keep every fact either test checks today, so the assertions behave exactly as before.

Today OverlayToolTest carries a static nested RecordingGLES20 that extends ShadowGLES20. It maps shader ids to sources, concatenates the sources of the shaders attached to each program, and hands out uniform locations by name through glGetUniformLocation. It stores glUniform1i and glUniform4f values under those names. In glDrawArrays it counts draws of any program whose source mentions u_blendMode and reads the blend mode from the recorded uniform. FilterToolTest has its own nested class of the same name, recording the same things. That class also handles glUniform1f, tracks the active texture unit and the texture bound on GL_TEXTURE0, follows framebuffer binds and framebuffer texture attachments, and notes which program kind wrote into which texture and what reached the screen.

The cause is plain duplication. Each test grew its own shadow, so the common core (sources, programs, uniform names, uniform values) is written twice. I am moving it to one top-level RecordingGLES20 in the same package, ly.img.android.pesdk.ui.panels. The merged class has to be a superset of both. It keeps the blend draw counting and blendMode from the overlay version, the glUniform1i override, and all the texture and framebuffer bookkeeping from the filter version. One override per GL call handles everything, so glDrawArrays both counts blend draws and classifies the program as lut, duotone or other.

A shared base class with a subclass per test would be the other way to do it. But Robolectric shadows are static methods plus static state, and only one shadow can be registered for GLES20 in a given config. A single concrete class is simpler than inheriting static overrides. Neither test declares a second GL shadow, so nothing is lost.

What else has to change: both @Config annotations now point to the top-level class. The GLES20, Implementation, Implements and ShadowGLES20 imports come out of both tests, and so do the collection imports they no longer use. FilterToolTest still uses ArrayList, so that import stays. The fields stay package-private static, so unqualified references in the tests keep resolving. Because the state is static and shared, any clearing the tests do before each run needs a check so it covers the fields that now sit together. Otherwise leftover blendDraws or writers from one test could leak into the next. The existing overlay and filter assertions are the tests here, and they should pass unchanged against the shared shadow.